The web-content activity has two problems. First, when a page starts a download that no installed app can handle, the app tries to open the URL another way. If that also fails, the activity crashes instead of telling the user. It should show the existing "no app found to open URL" message and carry on.

Second, several calls use unclear single-letter support-library names or helper names that no longer match the shared utility classes other activities use. This file should build against and read like those shared helpers, with no change in what users see otherwise.

The download listener first tries to start an intent for the download. If that throws `ActivityNotFoundException`, it falls back to `IntentUtils.openUrl(webView.getContext(), url)` and returns. That fallback is not guarded. If no app can open the URL either, a second `ActivityNotFoundException` escapes the listener and takes the activity down. This is the only real behaviour problem here.

I want a nested try around the fallback that catches the same exception and shows a short toast using `R.string.no_app_found_to_open_url`. That string is already used elsewhere for the same situation. The existing `return` stays after it, so the listener still ends at that point either way. I prefer the nested catch to a broad catch on the outer block. The first failure still has to reach the fallback, and only the second one should turn into a message.

The rest is about readability and keeping this activity in step with the shared helpers. The refresh animation calls `android.support.v4.view.g.b` and `g.a` on the menu item. The permission check goes through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a` and methods named `a`, `b` and `c`. I read the meanings from how they are used:
- `a` with a string and a listener is the positive button.
- `b` with a string and a listener is the negative.
- a lone `a(cancelListener)` is the cancel listener.
- a lone `a` or `b` with text is the title or the message.
- `c()` produces the dialog.

So these become `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The button order and listeners stay as they are, and the null guards on `refreshMenuItem` remain.

Several helper calls also need the names the sibling activities are moving to:
- `helper.isReachable` becomes `isParentReachable`.
- `AppInfo.getThemeId` becomes `getActivityId`.
- `AdLoader.loadAd` becomes `loadBannerAd` in both `onCreate` and `onDelayedAdLoad`.
- `UriUtils.getDisplayUrl` becomes `toDisplayString`, and `toPhoneUri` becomes `normalizeTel`.
- `IntentUtils.createIntent` becomes `createSmsIntent`.

One spot needs care. In the Play-link failure branch the formatted value was typed as a `Uri`, but it is only passed into `getString` for the toast. `formatDisplayString` returns a `String`, so `playUri` becomes a `String` and the toast text is built the same way.

I leave the mapping itself alone. That covers the `tel` handling through `IntentFactory.buildUri(..., 5432)`, the app-URI branch and the SMS branch: same conditions, same `lastUrl` updates, same early `return true` for `finalUri`. Only the callee names change there. Other activities are getting the same renames and the same nested catch, so this file should match them. The remaining activities probably need the same treatment and still need a look.

A test should start a download for a URL that neither the download intent nor the generic fallback can handle. It should check that the activity survives and the "no app found" toast appears. A second case should have the first intent fail and the fallback succeed, and check that no toast is shown.

For the renamed pieces, three checks matter:
- The offline dialog shows its title, message, Retry and Cancel in the right slots.
- The geolocation prompt's OK, Cancel and back-press still reach the right callbacks.
- A `tel:` link still opens the dialler with the normalized number.